The hunters' guild screen fails at runtime. The fragment asks Koin for `HuntersGuildViewModel`, but the DI module never declares it, so opening the guild screen crashes. The screen should open and show its hunt list, and a test should be able to drive it.

Right now `viewModelModule` registers view models such as `CharacterViewModel` and `MapViewModel`, but not `HuntersGuildViewModel`. `HuntersGuildFragment` gets its view model through Koin's `by viewModel<HuntersGuildViewModel>()`. With no definition, the lookup fails as soon as the fragment touches the view model. The fragment already does that in its resume callback, where it calls `onReloadRequested`. The fix is to declare it alongside the others with a `viewModel { ... }` entry and add the `adapters.HuntersGuildViewModel` import. I think the constructor takes eight dependencies, resolved with `get()`. I still need to check that count against the class and confirm that every dependency type is bound somewhere in the Koin modules, or resolution will simply fail one level deeper.

Other pieces need to line up with this: the fragment's imports, the adapter delegates and the list binding. A Robolectric test should open the guild screen with the stubbed server pages. It should assert that the view model resolves and that the list shows hunt items or a warning. It should also cover the hunt readiness notification.